The home feed's endless-scroll listener reads the fragment's loading, refreshing and total-count state, and asks for the next page, through static helper methods that only pass those values along. HomeFragment should no longer need these helpers, and scroll paging must keep working exactly as it does today.

Right now HomeFragmentScrollListener answers getTotalCount, isRefreshing and isLoading by calling static HomeFragment methods that take the fragment as an argument. triggerLoadNextPage goes through a static loadNextPage(fragment) in the same way. EndlessScrollListener uses these answers in onScrolled. It asks for the next page only when nothing is loading or refreshing, when fewer than getTotalCount() rows are held, and when the last visible row is within visibleThreshold of the end. The other fragment helpers already use the fragment's state directly: ScrollToTopTask, VideoRetryListener, VideoRefreshListener and VideoLoadCallback read fragment.isLoading and fragment.videos and call loadVideos and onLoadError. So this listener is the odd one out, and the static pass-throughs can go.

I'll read totalCount, isRefreshing and isLoading straight off the fragment and call loadNextPage() on the instance. This only keeps the same behaviour if those fields are reachable from this class and the static helpers did nothing beyond returning the fields. Both points still need a look in HomeFragment before I remove the helpers. A test should scroll to the end and check the following: one more page arrives, no null loading row is left behind, and no extra page is requested while a load or refresh is running or once the total count is reached.